CompositeSource still routes lens URI requests through the old callback bundle and the registries' old open entry point. The friend system and other handlers now answer through a response handler. The composite needs to forward requests the same way, so responses reach the lens again.

Right now CompositeSource.open takes a CallbackBundle, walks the sources set in iteration order to find the first registry that accepts the request, and calls open on it. If no registry accepts the request, it returns Closeables4.NO_OP rather than null. The handlers behind it have moved to ResponseHandler2. For example, the friend system data callback answers with an OkResponse carrying status 200 and the request's content type. The registry side probably exposes register rather than open now, so the composite no longer fits between the two.

I'll keep the method named open, because ResponseSource's contract probably still requires it. I'll change only its callback parameter to ResponseHandler2 and forward to registry.register. The selection order and the NO_OP fallback stay as they are. Every caller that builds a CallbackBundle for open still needs a look. A test should check that the first accepting registry gets the same request, lens and handler, and that NO_OP comes back when no registry accepts.